The signature-capture screens work, but the code around them is hard to read and confusing to maintain. The drawing view exposes a misspelled getter for its off-screen bitmap. Some parameter and local names are misspelled or meaningless. Some values are computed and never used. The keyboard-hiding menu action passes a bare service-name string. I want these names and leftovers tidied up without changing behaviour. The OK button must still return the same extras and save the same files. Clearing, drawing and hiding the keyboard must work as today. The screens should just be easier to follow.

The signature activity holds two drawing views, mView1 and mView2. Each keeps finished strokes in an off-screen bitmap, reached through getCachebBitmap and setCachebBitmap. On OK, the click handler reads both bitmaps and cuts a centred fifth out of each. It then calls saveImage four times: the full images get the "ae" and "be" suffixes and the crops get "a" and "b". Only the two crop paths go into the result as file1 and file2. The return values of the two full-image saves land in bitmapan1 and bitmapbn2, and nothing reads them. Inside saveImage, a Uri is built from the file with Uri.fromFile and never used. The keyboard menu item calls getSystemService("input_method") and relies on a comment to explain the string.

Nothing here is broken. The problem is readability and misleading names. "cacheb", "croped" and "souffix" look like typos, so readers stop and wonder whether they mean something. The unused locals suggest the full-image paths matter to the result, but they do not. The bare "input_method" string hides the fact that it is a framework constant. I will rename the field, getter and setter to cacheBitmap, getCacheBitmap and setCacheBitmap. The crops become croppedBitmap1 and croppedBitmap2, and the saveImage parameter becomes suffix. The two crop paths that go into the result become soubor1 and soubor2, to match the Czech naming used elsewhere. The getBitmapFromDisk parameter becomes cesta in the same way. I will comment only on what stays meaningful.

For the full-image saves, I will keep the calls and drop the assignments rather than remove the saves. The files with the "ae" and "be" suffixes are still written to the cache directory, and something may rely on them. Removing them would change behaviour, and this is meant to be a pure cleanup. The Uri.fromFile call only builds an object and has no side effect, so removing it along with the android.net.Uri import changes nothing. Switching to Context.INPUT_METHOD_SERVICE keeps the same service lookup, because the constant names that same service. I need to check that Context is imported in this file. It probably is, since the nested view is built from a Context, but I should confirm rather than assume.

The getter and setter are public, so any caller of getCachebBitmap or setCachebBitmap has to be updated in the same step or the build breaks. The other drawing screen, DrawActivity, has its own SignatureView with the same misspelled field and getter. I will rename it there too so the two views read alike, and drop its unused Uri.fromFile call as well. I also want to search the project for any remaining use of the old names. A few similar misspellings and placeholder names in other classes can go in the same sweep: serverAdress, disablePref, the 0l literal, and a method called neco.

Edge cases are few because no logic changes. The crop arithmetic, the file-name prefixes chosen by suffix and the one-second timestamp stay as they are. So does the delete-if-exists step and the empty-string return on failure. onSizeChanged still only grows the bitmap and copies the old content across. The constructor still starts from a 10×10 white bitmap.

A test should pin down behaviour across the rename. With both name fields filled, OK should return RESULT_OK with predal, prevzal, file1 and file2. file1 and file2 should be paths ending in "a.jpg" and "b.jpg" under the cache directory. Matching "ae" and "be" files should also appear there. With a name field empty, the toast should show and no result should be set. A compile check across both drawing activities covers the renamed getter.